The presenter behind the pending-interview confirmation screen is called JobApplyPresenter, and its contract and module provider are named as if they handled job applications or search. They actually confirm, reject and schedule interviews. The naming should match that behaviour so readers and the DI wiring aren't misled.

Right now PendingInterviewConfirmationFragment holds a JobApplyPresenterContract<PendingInterviewView> field and getter. That contract declares confirmInterview, rejectInterview and scheduleInterview, which is all interview confirmation work. AppModule exposes it through provideSearchPresenter, so neither the contract name nor the provider name describes what the presenter does. I'll rename the contract and presenter to InterviewConfirmation equivalents rather than adding an alias or a wrapper. Keeping both names would leave two words for one concept. The rename changes only types and names, not behaviour.

In this fragment the import, the field type and getPresenter's return type all have to change. The injector's injectPresenter signature, the module provider, the factory that calls it and the component imports change along with them. I'll also rename bindTogglePresenter to match EducationListPresenter while I'm in there. Nothing behavioural needs a new test. The check is that the project compiles and the fragment still receives its injected presenter. Any remaining references to the old names elsewhere still need a search.